The camera interactor still imports the picker-config factory from the `gallery` package and still crops frames with the old `imaging` cropper. Both have moved: the factory now lives in the `picker` package, and cropping is done by `imageproc.BitmapCropper.crop`. The interactor should build against these, and cropping behaviour, including the null-result handling, must stay the same.

The interactor crops in two places. In the frame-processing path, when `previewSize` is non-null and `processor.shouldCropToPreview()` is true, it calls `ImageCropper.cropToPreview(bitmap, previewSize)`. A null result falls back to the full rotated bitmap instead of dropping the frame. In the second path, a non-null `presenter.getPreviewSize()` triggers the same crop, and a null result logs `cropStage`. I'm switching both calls to `BitmapCropper.crop(bitmap, previewSize)` and moving the `PickerConfigFactory` import to `picker`. `ImageProxyBytes` still comes from `imaging`, so that import stays. I'm swapping call sites directly instead of adding a local wrapper, because the signature matches: a bitmap and a `SizeF`, returning a nullable `Bitmap`.

Before relying on that, I still need to confirm that `BitmapCropper.crop` returns null on failure rather than throwing. If it throws, the fallback comments and branches would be wrong. A test should check that each path behaves correctly both when the crop succeeds and when it returns null.